Interstitial ("insert") ad calls across the TopOn and AdMob layers take a parameter typed as the banner wrapper, even though they configure interstitial placements. This is misleading and ties interstitial code to a banner type. Interstitial entry points should take an interstitial-specific wrapper type instead.

Right now `loadInterstitial` and `showInterstitial` in this `TopOnAdManager` facade take a `BannerWrapper`. They pass it on to the lower-level TopOn loader's `showInsertAd` and `requestInsertAd`, to `AdmobAdManager.showInterstitial` and `showPreloadedAd`, to `InsertManager.loadInterstitial`, and to `InsertAdConfigurer`. Every one of these paths is about interstitials, reads things like `placementId`, and sets an ad id and show type. Naming the parameter after banners invites mixing up the two ad formats and makes the signatures harder to read.

I am switching the parameter type to a dedicated `InsertWrapper` in every interstitial path at once. The callers pass the wrapper straight through, so a partial switch would not compile. Keeping a shared banner type behind an alias would only hide the confusion. I probably need to check that `InsertWrapper` offers the same members these paths use, such as `placementId`, `setAdId` and `setShowType`, and that callers now build the new type. Banner code stays on `BannerWrapper`. A compile across all ad modules and a smoke test that loads and shows an interstitial through both networks should confirm that behaviour is unchanged.